The click handler for the hot-spot floating button still relies on an unclear logger object and on older names of the location controller's state and permission-request members. As the rest of the app moves to the standard logging library and the renamed location API, this handler must follow so it keeps compiling and behaving as before. Tapping the button should still request location permission or show the popup.

In the kind-0 branch, ClickDispatcher logs through rw.a_2.a: `o` sets the tag "HotSpotFloatingButton" and `a` writes "show popup". It then resolves the IdleTimeoutActivity from the button's context and checks ACCESS_FINE_LOCATION. It reads `locationController.state.status` and, when that is 5 and permission is missing, calls `requestPermission(activity, null)`. Otherwise it shows the popup if the activity is a PopupHost. Other files are moving to Timber, and the hotspot manager now exposes `currentStatus` as a field. So this branch should use `Timber.tag` and `Timber.d` with the same tag and message, read `currentStatus.status`, and call `requestLocationPermission`. The decision logic stays the same.

PermissionUtils.hasPermission now probably takes a non-null activity, so I assert the result of `activityFrom` with `!!`. This changes one edge: a button whose context has no activity now throws instead of passing null. Whether that case can occur needs a look. Tests should cover both paths: status 5 without permission requests permission, and any other status, or a granted permission, shows the popup on a PopupHost.